IoUtils's shared instances do not fit where they are needed. The key-agreement lookup uses a method name tied to one engine type, so generic provider code cannot call it. The request hook does nothing and relies on an unclear okhttp3 type. Both DEFAULT_INSTANCE and ALTERNATE_INSTANCE should work as a general provider-engine factory. They should also plug into OkHttp as an authenticator that never supplies credentials.

Today IoUtils implements InstanceFactory and TransportListener. Its getKeyAgreement(algorithm, provider) returns KeyAgreement.getInstance(algorithm) when provider is null, and the provider-specific overload otherwise. Its onRequestStart(Transport, okhttp3.lu4e28Li1LL) has an empty body. Callers that want a generic engine lookup keyed by algorithm and provider probably cannot use a method named after KeyAgreement. The listener hook adds nothing, and its parameter type is unclear. I will implement a provider-engine factory contract whose method is getInstance, keeping the same null-provider behaviour. I will swap TransportListener for okhttp3.Authenticator and have authenticate(Route, Response) return null. OkHttp's own interface is a better fit than keeping a custom listener with no behaviour, and null is OkHttp's signal to decline a challenge. A 401 or 407 then reaches the caller unchanged, which matches the current do-nothing behaviour.

Other places still need a look. Call sites of getKeyAgreement and any registration of these instances as a TransportListener probably have to move to the new names or to an OkHttpClient authenticator slot. A test should check that getInstance returns a KeyAgreement for a known algorithm, both with a null provider and with an explicit one. It should also check that authenticate returns null for any response, and that the two singletons remain distinct objects.